The member settings interface uses names like totalScore, serverId, rank, flags and lastScore for values that are really a login timestamp, the last system message id and sync times. Callers misread them, and the bootstrap's auto-login check calls a timestamp getter the interface does not declare. The names should say what each value holds.

Today MemberScoreView and MemberScoreState expose accessors whose names don't match their use. MemberManager stores the last message id through setServerId. It treats getTotalScore both as a signed-in check (the value must be positive) and as a timestamp in isStale, where more than 30 minutes from now counts as stale. PjdBootstrap calls getTimestamp() for its 3-minute auto-login gap, but the interface declares no such method, so that call probably doesn't resolve. I'll rename each accessor and its backing field to its real meaning: last login time, last system message id, friend and blacklist sync times, and last success time. I'll keep behaviour exactly as it is and not add a separate getter just for the bootstrap.

Behaviour that must survive the rename: setLastLoginTime still zeroes sessionScore. getLastSystemMessageId still loads lazily from the current member row only while the value is negative, and stays -1 and retries when no row exists. reset still restores -1 for that field, 0 for the other long fields and a fresh MemberInfo. Every caller of the old names must switch, in MemberManager, PjdBootstrap and probably other files, so the whole project needs a search. Tests should pin down the lazy load and retry, the reset defaults, the session-score zeroing, and isStale reading the login time.